The map style listeners still implement the old `OnMapStyleLoaded` interface from the dalsatix mapbox package. They should move to the project's own `gesture.MapStyleLoadListener` contract. That way style-change callbacks come through one shared interface, and they receive a style that is never null.

Today `StyleLoadListener` implements `OnMapStyleLoaded` and overrides `onStyleLoading(mapStyle: MapStyle?)` with an empty body. Its doc comment says style switches need no action and only a finished load matters. `MapStyleListener` in the car map screen implements the same interface and logs failures through `LogSetup.logThrowable`. The target interface is probably `gesture.MapStyleLoadListener`, and its callback is `onMapStyleChanged` with a non-nullable `MapStyle`. So each implementer has to change its supertype, the method name and the parameter type. Keeping the old name or the nullable type would no longer compile as an override.

For this class I only swap the import, the supertype and the override signature. The body stays empty. The car screen listener moves in step and also narrows `ignoreStyle` to a non-null style. Other implementers and callers of the old interface probably need the same treatment, and I still need to check them. A test should confirm that a style change on this listener has no side effects and that the finished-load path still runs.